Once a user has followed someone, that person's fans list keeps showing the user after he unfollows, even when the list is opened again. In the same way, 我的评价 opened right after posting an evaluation may not show the new one. Lists read with parameters should reflect a user's own writes the next time they open. Otherwise the app contradicts what the user just did. Entries the app keeps for a set time may stay.

Today, after a successful write in a session (a request carrying "guid" that is either not kept or not a get), RequestManager calls removeWhereKeyHolds("guid="). That drops only the cached results whose key holds a guid. A read such as another user's fans list probably carries no guid, so its result stays in the memory cache. With cacheExpireSeconds at 0 or less, it stays until the process ends, and reopening the list shows the stale follower. Adding guid to more reads would be scattered and easy to miss. Calling clear() would also throw away results a config deliberately keeps for a set time.

So I want the write to forget every cached read with parameters (a key holding "?") that has no expiry of its own. MemoryModel needs a way to say it is timed (expireAt > 0). The comments in RequestConfig and RequestManager should then describe the new rule. Reads without parameters, and timed entries, stay cached. In MeTest I keep the fans-list intent and the OtherUserMoreActivity. After the first checks, I make that page current again and tap 已关注, then wait for 关注. When I relaunch the same intent, 用户0006 must no longer appear. Requests still running when a test ends could probably post into the next test, so the driver should let the engine's threads finish at teardown.